The video fragments and dialogs are full of redundant casts like ((BaseActivity) activity).getString(...) and ((BaseActivity) activity).getMenuInflater() in places where the inherited activity field can already make the call. The casts add noise, hide which calls really need BaseActivity, and leave imports that exist only for them. The call sites should read plainly, with exactly the same behaviour at runtime.

In this fragment, onViewCreated builds the toolbar title with ((BaseActivity) activity).getString(...) and then calls ((BaseActivity) activity).invalidateOptionsMenu(). onPrepareOptionsMenu inflates through ((BaseActivity) activity).getMenuInflater(), and onThemeChanged calls ((BaseActivity) activity).supportInvalidateOptionsMenu(). getString, getMenuInflater and invalidateOptionsMenu are plain Activity methods. supportInvalidateOptionsMenu is an AppCompat method, so the activity field in BaseFragment is probably typed at least as an AppCompat activity. If so, the casts do nothing except make the lines harder to read. I still need to check the field's declared type before relying on this.

I'll drop the cast where the method resolves on the field's own type. I'll keep it where a parameter really expects BaseActivity: setBackNavigation takes the activity as its first argument, and I'm not confirming its signature now, so that cast stays. The same call sites appear in SafeVideoFragment, OnlineVideoFragment, SelectVideoFolderFragment and NewPlaylistDialog, and probably in more places, so I'll do them all together. In SelectVideoFolderFragment the last use of BaseActivity goes away, so its import goes too. Elsewhere I must leave the import wherever the setBackNavigation cast still uses it.

Nothing changes at runtime. The same object receives the same calls, and a cast that cannot fail has no edge cases. So the real test is compilation: every call has to resolve on the field's declared type. After that, a quick manual check that the toolbar title, the menu inflation and the menu refresh on theme change still work is enough. There is no new logic that needs a unit test.